The login tests reach a temple's detail screen with their own copy of the Near By steps: launch the main screen, wait for the list, scroll until the temple shows, tap it. That copy should go. The login tests should use the shared way the temple detail tests open a temple, so a change to that flow needs one fix.

Right now gateFromEditButton in LoginTest launches MainActivity and finds the RecyclerView by R.id.recycler_view. It waits until the adapter has items, then scrolls one position at a time until viewWithText finds the temple or the index reaches getItemCount. It taps the temple and waits for TempleDetailFragmentActivity. That is the same navigation the temple detail tests need, so keeping two copies lets them drift. For example, one could change its scroll bound or its wait condition and the other would not.

I'll replace the whole block with a call to TempleDetailTest.openTemple(temple). The helper returns the detail activity, and gateFromEditButton keeps tapping the button and returning the next MainLoginActivity as it does now. I still need to check that openTemple exists and does the same wait, scroll and tap, including the case where the temple is far down the list. Once the block is gone, the RecyclerView import has no remaining use, so it goes too. The login-gate tests built on this helper should still open MainLoginActivity from the edit button when the user is logged out.